Several screen tests repeat the same helpers. Each one has its own loop that taps the toolbar's back button, and each has its own copy of the code that reads the theme's primary colour. We want one shared place for both so the tests stay consistent and shorter.

Class10ActivityTest ends its test by walking the toolbar's children and calling performClick on every ImageButton. It then asserts that the activity is finishing. OnlinePdfActivityTest has the same loop. That file and MainActivityTest each also define a private colorPrimary that reads R.attr.colorPrimary through a TypedArray and recycles it. These are copies that can drift apart, so I'm moving them into a small final utility class in the com.wellefen.cbsenotes package, with a private constructor, tapNavigation(Toolbar) and colorPrimary(Activity). Taking a plain Activity lets both earlier signatures keep working.

The loop keeps its current behaviour: it clicks every ImageButton child, not only the first one. So the result stays the same wherever the navigation button is the only ImageButton, which is probably true for these toolbars. Class10ActivityTest lives in another package, so it needs an import, and its inline loop becomes a single call. The other two files drop the TypedArray import and statically import colorPrimary instead. The existing isFinishing and colour assertions are what pin this down.